The connector identifies every handle by its raw BLE address. It uses that address when it tracks scanned, connecting and connected handles, when it looks up the sensor listeners and connection-state receivers that belong to a handle, when it matches a discovered device against the cached profile device, and when it writes logs. We want a handle identified the same way everywhere, by the device's own notion of its identity rather than the raw address. That way cache matching, bookkeeping and reconnects stay consistent when the identity and the address differ.

Today BaseConnector uses `address` as the key for a whole family of maps. These are scannedHandles, connectingHandles, connectedHandles, sensorListeners and connectionReceivers. The same value drives isCachedDevice, which compares `deviceCache.getId()` against `device.address`. It also drives the scan callback that accepts only the cached device, and disconnectOtherHandles, which compares addresses to decide which handles to drop. The log lines print it too. So "which handle is this" is answered in many places by reading one raw property directly.

The need is to let the device decide its own identity. If the identity stored in the cache is not literally the BLE address, then isCachedDevice never matches. The scan callback then never records the cached handle or finishes the scan early. That is probably the concrete failure behind this. The clean move is to ask the device through a single accessor on ZalvoriaDevice, which is added alongside this work, and to use it everywhere this class currently reads `address`. Fixing only isCachedDevice would be the narrower fix the code might suggest, but it would be wrong. If the key used to insert into scannedHandles differs from the key used in onHandleConnected, onDisconnected or the failure path to remove entries, handles would leak in those maps. They would also break the "keep the first sighting" rule in addScannedHandle.

So I switch every key site together: insertion in addScannedHandle and the scan callback, and removal in onHandleConnected, the unsupported-model path, the connection-failure path and onDisconnected. It also covers sensorListeners put and get in the listener setup and in activateHandleListener and deactivateHandleListener, and the get and put of connectionReceivers in connectToTuscanyHandle. Mixing the two schemes would be worse than either one. The comparison in disconnectOtherHandles has to use the same identity so that the handle being kept is recognised as itself. I also switch the log messages, so the values logged line up with the map keys when I read traces.

Edge cases: the accessor has to be stable for the lifetime of a device object, and two different physical handles must not share it, or the first-sighting rule in addScannedHandle would silently drop a second handle. Where the identity equals the address, behaviour should be unchanged. isCachedDevice with a null device compares the cache id against null, the same as before. The failure path still relies on a non-null cache via `!!`, and activateHandleListener still requires a non-null handle, so I leave those contracts as they are.

Other files need a look. ZalvoriaDevice needs the accessor and its subclasses need sensible implementations. Whatever writes the cached device id with getId must store the same identity. Any subclass of this open class, or other code that keys on `address`, should probably move over too. Otherwise a handle put in by one scheme is looked up by the other.

Tests should pin down three things. A discovered device whose identity matches the cached id is accepted and ends the scan, even when its address differs. Connect then disconnect leaves scannedHandles, connectingHandles and connectedHandles empty for that handle, and a reconnect builds a fresh ConnectionStateReceiver. disconnectOtherHandles disconnects every connected handle except the one with the matching identity.